The number-calling screen misbehaves in several ways. Turning on automatic drawing freezes the app instead of calling numbers at the chosen pace. Rotating the device closes the whole app, because any destruction of the screen is treated as the user leaving. Reset re-runs setup on the same live screen rather than starting cleanly, and each setup leaves the old speech engine running. The wanted outcome: automatic mode draws one number per interval until all 90 are out, Reset gives a fresh game, rotation keeps the app open, and speech resources are released.

Today `autoGenerate` posts one delayed click on `ivGenerate` and then spins in `while (count < 90 || delay != 14)`, calling itself again and again. Nothing in that loop can change `count`, because the posted click runs on the main thread that the loop is blocking. Each call also posts another runnable. So auto mode hangs the UI and floods the handler. The fix is to drop the loop and make it self-scheduling. Inside the runnable, after `ivGenerate.callOnClick()`, I call `autoGenerate(delay)` again only if `count < 90`. That gives one draw per interval and a clean stop at 90.

Reset currently calls `onCreate(callagain)` on the running activity. This only works because `super.onCreate` is guarded by checking that the lifecycle is still INITIALIZED. It builds a new speech engine in `t1` without shutting down the old one, and it re-runs setup over views and listeners that are already wired up. Calling `recreate()` from the dialog's positive button does the same job properly. A new activity goes through setup again, with a new shuffle, an empty drawn list, count 0, hidden game views and a new speech engine. Then `super.onCreate` can be called unconditionally, the `Lifecycle` import goes, and the comment on `callagain` should say it is just the bundle this `onCreate` received.

Once Reset destroys the activity, the unconditional `finishAffinity()` in `onDestroy` would close the app on every Reset, and it already does on every rotation. I'll guard it with `isFinishing()` so it only runs when the user is really leaving. I'll also add `t1.shutdown()` after `t1.stop()` so each destroyed instance releases its engine, which matters now that recreation creates a new one each time. Something still needs a look: an auto-draw runnable posted on a plain `new Handler()` may still fire on the destroyed instance after a recreate. That probably needs handling, for example cancelling it in `onDestroy`.

A test should check that auto mode keeps the UI responsive and stops at exactly 90 draws. It should also check that Reset leaves count at 0 with an empty drawn list, that rotation does not finish the task, and that leaving the screen still closes the app.